WidgetSnapshotFactory does not compile. It implements interfaces and overrides methods under names and signatures that match no real library type. It also carries unrelated members that depend on non-public library code or on app types not yet available to it: typeface and insets helpers, codec setup, reflection hooks, and the daily analytics snapshot. I want the class to build against the real Compose, coroutines, SQLite, media3 and lifecycle APIs, with correct override signatures and unchanged behaviour. Members that cannot build yet should be set aside intact, outside the build, rather than lost.

Right now the class declares ContentScaler, an unresolvable kotlin.coroutines.f, MethodPlatform, OpenHelperFactory, ResultListener, TrackOutputSink, TypefaceProvider, CodecAdapterFactory, ModeMapper and ViewModelFactory. Its overrides use names like createInstance, computeScale(Long, Long), createHelper, createWithExtras and createForKClass, which no real interface declares. The imports can alias the real types instead: ContentScale, SupportSQLiteOpenHelper.Factory, ExtractorOutput, ViewModelProvider.Factory and CreationExtras. So the cleanest fix is to make the class honestly implement those and rename each override to its real signature. The coroutine supertype becomes CoroutineContext.Key<CoroutineContext.Element>.

Several members can't be joined to real APIs from here. createInsets and createValueInsets need Compose's internal insets types. createDefault and createNamed belong to Compose's internal typeface provider. invokeDefault, isDefault and describeParameter mirror a package-private retrofit platform. createAdapter builds media3's synchronous codec adapter through a private constructor. onResult and mapMode serve interfaces I can't identify. reportDailyUpdates, buildSnapshotEvent, buildAppJson, screenForMode and kindForCode need app classes such as WallpaperController, AppPreferences, SnapshotDefaults and DisplayMode that aren't wired in yet. Rewriting or stubbing them would change behaviour. Instead I move them unchanged, together with the interfaces they implement, into a separate parts class kept out of the build, so they can return later intact.

For the ViewModel factory, the three overrides all become create. create(Class<T>) keeps the no-argument-constructor reflection and the "Cannot create an instance of $modelClass" wrapping. It drops the cast, because getDeclaredConstructor().newInstance() already yields T. create(Class<T>, CreationExtras) still ignores extras. The KClass overload forwards modelClass.java. The SQLite factory's create(configuration) can overload alongside these because its parameter type differs. It used to construct FrameworkOpenHelper directly, but that constructor is probably not public. So I route through FrameworkSQLiteOpenHelperFactory().create and rebuild the configuration from the same five values: context, name, callback, noBackupDirectory and allowDataLossOnRecovery. That way nothing the helper receives changes. The OpenHelperConfig alias still needs a look to confirm it points at SupportSQLiteOpenHelper.Configuration.

computeScaleFactor now takes Compose Size values and returns ScaleFactor(scale, scale). It uses the larger of the width and height ratios, exactly as the comment describes. The unreachable packing helpers go away. toFilePath keeps writing the text into an okio Buffer, but converts with readUtf8().toPath(normalize) instead of an unclear internal parser. The normalize flag is passed through unchanged. buildUpdatesEvent keeps building the same "v2_Updates" event with the JSON array string and 18, under the AnalyticsEvent type. endTracks, track and seekMap still throw UnsupportedOperationException.

Other places follow from this. The parts file must import whatever it still uses from this companion, probably buildUpdatesEvent, createCodec and createTypeface, so those companion functions need to stay reachable. The sibling MultiServiceProvider is moving to real supertypes in the same way, so the two should agree on ContentScale and CoroutineContext.Key usage. Any caller of the old override names or of the moved members still needs checking.

Tests should pin a few things:
- Scaling 100x50 into 200x200 gives a factor of 4 on both axes.
- Creating a ViewModel without a no-arg constructor throws RuntimeException with the original message.
- The extras and KClass overloads return the same kind of instance as the plain create.
- toFilePath with normalize true and false matches okio's own toPath on the same string.
- buildUpdatesEvent on an empty list carries "[]".
- Opening a helper via create yields a working database with the given name and callback.